The attempt-list row is hard to work with because its views have one-letter ids: the badge image is `s`, the percentage text is `v`, and the tappable row is `t`. Anyone reading or changing the adapter has to open the layout to learn what each one is, and the short ids are easy to mix up. I'd like these views to have descriptive ids so the binding code reads clearly. The row must look and behave exactly as it does now: same badge icons, same percentage label, same tap handling.

Today `onBindViewHolder` takes the attempt at the given position and checks its `attemptBadge` string against seven known values, such as "Perfect Attempt" and "Unattempted". For each match it sets the matching `jar_*` drawable on `holder.binding.s`. It then writes the formatted percentage plus "% " into `holder.binding.v`, clears the selected state on `holder.binding.t` and makes `v` visible. Last, it gives `t` a `ClickDispatcher` built from the holder and the data. The names `s`, `v` and `t` say nothing about what the views are. That is the whole problem; the logic itself is fine.

The binding fields come from the view ids in the row layout. So the fix is to rename those ids, `s` to `leadingIcon`, `v` to `label` and `t` to `container`, and then update the adapter to match. I could add local aliases in the adapter instead. That would leave the layout just as cryptic and put two names on every view, so renaming at the source is better. Once the ids change, any other code that uses the old binding fields will stop compiling. I still need to search the project for other uses of this binding and the old ids, including styles and other layouts.

Behaviour should not change. The `when` still has no `else`, so a badge it does not list still leaves the image as it was, just as the comment says. The label still gets the same text and visibility, and the container still gets the same selected state and click listener. A test should bind a holder for each of the seven badges and check the drawable on the icon. It should also check that the label text ends in "% " and that the label is visible. Finally, it should check that the container is not selected and that tapping it reaches `ClickDispatcher` with the right item.